The video controller's swipe-to-seek formats its time labels with a TimeFormatter from the live module's util package. The video player should use the shared TimeFormatter from the audio-record library's util package instead, so time text comes from one shared helper.

In VideoController's touch handling, a horizontal drag computes targetPosition from startPosition, duration, deltaX, the view width and seekScale. It caps targetPosition at duration, then builds the target and duration labels with TimeFormatter.format and passes them to showProgress. The helper is imported from cn.quatevex.live.util. The aim is to depend on the shared helper in com.quatevex.libaudiorecord.util, whose method is formatTime rather than format.

I only need to swap the import and rename the two calls; the seek math, the cap at duration and pendingSeek stay as they are. I still need to check that formatTime takes the same int millisecond position and produces the same text, such as hour handling and padding, so the labels don't change. The video module's build also probably needs a dependency on the audio-record library. A test should pin the label text for zero, a mid position and a position at duration.